The 91-bean no-password pay screen wrongly judges whether the account can cover the payment. With a balance of 5.00 and a payment of 10, it shows no shortfall hint and leaves Pay and the password field enabled. The screen should flag every payment larger than the balance and allow any payment the balance covers. This screen also still uses the old helper names for resources, preferences, messages and channels, and its own quit flag. It should use the same helpers and the same inherited quit flag as the other payment screens.

In initViews the screen reads the balance and turns it into an integer count of hundredths: currentMoney is (int)(accountMoney * 100), so 12.349 becomes 1234 and displays as "12.34". It then compares currentMoney against Double.parseDouble(payMoney). The paymoney extra is in whole units, the same units the text shows. So the check compares hundredths against whole units, and it only trips when the payment is more than a hundred times the balance. A balance of 5.00 gives 500, a payment of 10 parses to 10, and 500 < 10 is false. The insufficient hint stays hidden and Pay stays enabled.

The fix is to put both sides in hundredths by multiplying the parsed payMoney by 100 before comparing. I could convert currentMoney back to a double in whole units instead. But currentMoney is already the value the balance text is built from, and the truncation comment describes it, so I keep it as the reference and scale the payment. An exact match must still pass: a balance of 10.00 gives 1000, and a payment of "10" gives 1000.0, so the strict less-than allows it. Fractional payments such as "12.35" go through a double multiply and may not land exactly on a whole number of hundredths. A test should cover that boundary, along with the 5.00 against 10 case. A null or non-numeric paymoney still throws in the parse, as the existing comment says.

The rest of the work moves this screen onto the helper names the other payment screens now use. ResourceUtil.getResourceId becomes ResourceLookup.getResourceId everywhere, with the same arguments. CommonUtil.showMessage becomes AppUtils.showMessage. The preference writes become AppUtils.putInt for the "91\u8c46" count and AppUtils.putPreference for "lastpayid". The phone card recharge screen already uses putPreference for string preferences. The channel lookup changes from PayChannelManager.getPayChannel to ChannelManager.getChannelByName, and getKeyInfo now comes from ChannelManager. I am not changing what is looked up or saved, only which helper does it. The existing behaviour stays: the last-used channel is recorded even when no channel is found and no request is sent.

The quit flag currently lives in a field called quitRequired. BaseActivity now provides a protected needQuitOrNot, and the phone card screen already uses it, so this screen should too. In onActivityResult the local boolean read from the result intent has the same name. The assignment therefore has to be this.needQuitOrNot = needQuitOrNot, or it would assign the local to itself. The later if (needQuitOrNot) lies outside the block that declares the local, so it reads the inherited field. That matches the old result, which tested quitRequired, so the condition does not need to read this.needQuitOrNot. onKeyDown has no such local, so it reads the inherited field directly, both for the back-key check and for the extra passed to the caller. The quitRequired declaration in this class probably still exists and has to go, along with any other use of it.

Other work follows from the renames. Any remaining reference to CommonUtil, PayChannelManager or ResourceUtil elsewhere in the class needs a look. The imports must match the new names, and AppUtils.putInt and ChannelManager.getChannelByName must exist with the signatures I'm assuming.

Tests should check three things. First, the insufficient hint appears and Pay is disabled when the payment is more than the balance, and Pay stays enabled at exact equality. Second, once a child result raises needQuitOrNot, a later result with the flag false still closes the screen. Third, Back then returns RESULT_OK with needQuitOrNot set to true.